SafeFolderEntity checks its constructor arguments and compares fields in equals through helper calls named b_2.n and b_2.c from a class in the pb package. Those names tell a reader nothing about what the calls do. The related model classes use a different helper again, so the same null checks and equality checks look different from class to class. I want every class in this family to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: the same five parameters are still rejected when null, and equals compares the same fields.

Right now the SafeFolderEntity constructor calls b_2.n on name, sourcePath, safePath, realExtension and type, passing each parameter's name as a string. In equals, after comparing safeFolderId directly, it calls b_2.c on name, sourcePath, safePath, realExtension and type, and compares size and date with plain inequality. From how they are used, n is probably a not-null parameter check and c a null-safe equality test. The names are unclear, and that is the problem. The sibling TrashEntity has the same pattern. SafeFolder and Trash use yet another helper, RuntimeChecks. Header, Library and PickerFragmentArgs call pb.b_2 directly.

I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is the runtime the project already relies on, and the names say what the calls do. One alternative is to rename the pb helper in place. Another is to standardize on RuntimeChecks. Either would leave two parallel utilities in the code, so I prefer to go to the source. For SafeFolderEntity, I import Intrinsics, drop the pb.b_2 import, and swap each call one-for-one. I keep the same argument strings so any exception messages still name the right parameter. The a_2 and FormatUtils imports stay.

The edge cases are about equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I assume b_2.c did the same, but I should confirm that before trusting the swap. checkNotNullParameter must throw on null just as b_2.n did. The exact exception type may differ, so I need to check whether anything catches it. Once no callers remain, the pb helper class may be dead and worth removing.

A test should check that constructing with null for each of the five checked parameters throws. It should check that two entities with identical fields are equal. It should also check that a difference in any single field, including realExtension and type, makes them unequal.